Several home-screen view holders and their view-binding classes do not compile. They look up views through `R.ViewIds`, which does not resolve. Some also call `e(...)` on `InstaDotView` instead of its page-change method. The explained-news carousel, the election widget, the game widget and the section bindings all need to reference their views through the real resource-id class. That way the app builds and these rows can find their pager and dot views again.

Right now `ExplainedViewHolder` fetches its `InstaDotView` and `ViewPager2` with `R.ViewIds.dotsView` and `R.ViewIds.rvSection`. It uses them to set the dots' visibility and page count, set `offscreenPageLimit` and the adapter, and register a page-change callback that forwards `onPageSelected` to the dots. The generated resource class exposes view ids under `R.id`, so every `R.ViewIds` reference fails to resolve. It is unclear why that name appears at all. The same problem shows up in `ElectionWidgetRTParentViewHolder`, `GameViewHolder`, and the `LayoutInteractiveBinding` and `LayoutLandingSectionsBinding` binding classes. In the binding classes, a few ids are qualified with `com.android.kotlinbase.R`, and those qualifiers should stay on that class. `HomeTopStoriesViewHolder` and `FeaturedPodcastViewHolder` call `e(...)` on the dot view, where `onPageChange` is the method that actually exists.

I could add a `ViewIds` alias somewhere to keep these sites compiling. That would only hide the mismatch. Pointing every lookup at `R.id` matches how Android resolves view ids, so I'm doing that instead. In this file, only the id references change. The `size > 1` check for showing the dots, the `GONE` branch, and where the callback is registered are left exactly as they are. Other files probably need the same sweep, so I'll search the project for any remaining `ViewIds` or `.e(` calls on `InstaDotView`. The test should confirm that the module builds. It should also inflate the explained layout and check that `dotsView` and `rvSection` are found and that selecting a page reaches `onPageChange`.